The viewport's API is inconsistent from one caller to the next. Colour access goes through a field named `palette`. Screen shake is triggered through several differently named methods: `setShaking`, `setShake`, `shakeWithStrength` and `stopShake`. Sprites such as the laser gun arm should use one clear, consistent viewport API for palette colours and shaking, so that callers stop guessing at names and the code is easier to maintain.

In this class, the constructor sets `color` from the viewport's `palette.PRIMARY`. `updatePaints` compares `color` by value against the palette's NEUTRAL, SECONDARY and PRIMARY values. It sets the glow paint to -1 for NEUTRAL and to the matching colour for the other two, and leaves the glow unchanged for anything else. The viewport field that holds these colours is being renamed to `colors`, so each of these accesses has to follow. This file needs no behaviour change: the comparisons, the -1 for NEUTRAL and the fallthrough for other colours all stay as they are. I am renaming rather than keeping a `palette` alias, because an alias would leave two names for the same thing, and that split is exactly what this cleanup is meant to remove.

The same rename reaches every sprite that reads tints or projectile indices. The shake calls are being unified as well: `setShaking`, `setShake` and `shakeWithStrength` all become `shake`, and `stopShake(true)` becomes `setShakeActive(false)`. The files not yet touched probably still need a search for leftover uses. A test should check that the glow colour still matches each palette entry after the rename.